The view-inflation code in this dialog, and in several adapters and bottom sheets, finds child views through an unclear helper, `l_2.q`. A reader cannot tell what that call does. Replace it with the standard AndroidX view-binding child lookup so the intent is obvious and the code relies on a maintained library. Lookup order and missing-view reporting must behave as before.

Right now `onCreateView` inflates `dialog_fragment_no_internet_connection` and looks up `btn_try_again`, `image`, `tv_description` and `tv_label` one after another through `l_2.q(root, id)`. Each result is cast to a nullable widget type. Before each lookup, `missingId` is set to that child's id, so the first child that is missing is the one reported. The name `l_2.q` says nothing about its purpose. Every call site treats it as "find this child by id or return null", which is what `ViewBindings.findChildViewById` in androidx.viewbinding does. I'll swap the import and the four calls and leave the nested null checks, the `missingId` updates and the ConstraintLayout root cast alone.

I'm not going to change the helper's body or add another wrapper. That would keep the unclear name and the indirection in place. The same swap has to happen in every file that imports `app.binding.l_2`, including the adapters and bottom sheets. I also need to check that the viewbinding artifact is a module dependency, and that once nothing uses `l_2` it can be removed. A test should inflate the layout and confirm that each child resolves, and that a missing id still produces the same error for that id.